The in-app update listener in the core package is tied to a splash-screen handler class, so core code depends on splash code and cannot be reused elsewhere. It should report the update type, the update info and any error to whatever reaction its caller supplies.

Today UpdateCheckListener takes an AppUpdateCheckHandler from app.splash as its callback and hands it the result of the Play update check. That import points from app.core into app.splash, which is the wrong direction. I'll take a plain Kotlin function of (InAppUpdateHelper.UpdateType, AppUpdateInfo?, Exception?) -> Unit instead. A lambda is enough here, so I don't need to add a new interface. The info and the exception are both nullable because a failed task has no info and a successful one has no error. I still need to check that onComplete calls the callback once on each path.

Whoever builds the listener has to pass a lambda or a method reference now, probably around checkUpdateAvailability or AppUpdateCheckHandler, so those call sites need a look. A test should pin down three things: a successful task passes the type and info with a null exception, a failed task passes its exception, and the callback runs exactly once either way.